The scorm sync adapter is cluttered with casts and boxing that the generic types already make unnecessary. Elements are pulled from typed lists and cast again to Scorm, an Integer is boxed by hand for the sync flag, and the context from a WeakReference is cast again. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In ScormSyncAdapter, `scorms` is a `List<Scorm>`, yet `ScormUploadHandler.onSuccess` and the upload loop in the sync method still write `(Scorm) scorms.get(...)`. The constructor takes a `WeakReference<Context>` and still casts `context.get()` to `Context`. `setIsSynchronized(Integer.valueOf(1))` boxes by hand when autoboxing would handle a plain `1`. The compiler can check all of these casts already, so they are only noise. Dropping them leaves the logic as it is: the "true" response check, the `updateScorm` call, the success counter, and the per-item upload.

The related cleanup in other classes follows the same pattern, such as `(String) params.get(...)` on typed `HashMap<String, String>` maps. I'm applying it the same way here. I'm not touching the raw `Iterator` in ContentDownloadCtrl or other unrelated constructs. One thing to confirm is that `setIsSynchronized` accepts an `Integer` or `int`, so that the literal `1` resolves to the same overload as before. Behaviour should be identical, so the existing sync tests should still pass. What matters is that an upload answered with "true" still marks that Scorm as synchronized with value 1 and bumps `successCount`.